Activities built on BaseRecyclerViewActivity, such as the frequently-asked-question detail screen, must cast mViewBinding to ActivityBaseRecyclerViewBinding before they can reach rvBase. The cast is noisy, repeated, and fails at runtime if the binding type ever differs. These screens should reach the list view directly, with the compiler checking the binding type.

In initRecyclerView, FrequentlyQuestionDetailActivity casts mViewBinding to ActivityBaseRecyclerViewBinding only to pass rvBase to initAdapter. The same cast is repeated in FrequentlyQuestionActivity, HelperCenterActivity and PersonalInfoActivity. The cast is checked only at runtime, so a different binding in the base activity would only surface as a ClassCastException when the screen opens. I want mViewBinding to be typed as ActivityBaseRecyclerViewBinding for these subclasses, so each call site can simply read mViewBinding.rvBase. That typing probably belongs in BaseRecyclerViewActivity, and I still need to confirm it there. A local cast in each activity would only move the runtime check around.

Once the cast goes, the ActivityBaseRecyclerViewBinding import here is unused and should be removed. Nothing else in the flow changes. The adapter is still attached when question_list is null, so the list then stays empty. The sibling activities get the same edit. To verify, the project should build without the cast, and each screen should still populate rvBase as before.